The channel adapters use names that say nothing about what they hold. MyChannelAdapter stores its group titles in a field called strs. It takes its grouped channel lists as maps, even though they are lists, and its image loader parameter is misspelled chanelImage. Several adapters keep the id of the last checked radio button in a field called temp. Anyone reading the check-change logic or the pinned-header code has to reconstruct what these mean from comments. I want these renamed to descriptive names across the adapters, with no change in behaviour, so the code is easier to read and maintain.

Today MyChannelAdapter takes a List<List<Channel>> named maps, an ImageLoader named chanelImage, and a String[] named strs. It stores the array and reads strs[groupPosition] in two places: when it configures the pinned header and when it sets the group row's text. It also keeps an int temp, starting at -1. Its checkedChangeListener uses temp to look up the previously checked RadioButton through listView.findViewById. That button stays checked only if its Channel tag's code equals AppConstants.currentChannelCode, and otherwise it is unchecked. temp then takes the id of the newly checked button. The class comment and the listener comment both describe all of this in terms of strs and temp, which is a sign the names themselves don't carry the meaning.

Nothing here is broken. The cost is in reading the code. "maps" is actively misleading for a list of lists, and "chanelImage" is a typo that gets assigned to a correctly spelled field. "temp" suggests a scratch value rather than state the listener depends on between calls. I'll use groups, channelImage, groupTitles and lastCheckedId. Each one names what the value is rather than its type or its lifetime.

I'm renaming rather than wrapping the titles in something richer, such as pairing each title with its group. A structural change would alter the constructor contract for callers and risk behaviour changes. The goal is clarity with identical behaviour. Renaming constructor parameters doesn't affect callers, since Java binds arguments by position. The fields temp and strs are package-private or private, so other classes in the package could in principle reference temp. I still need to check for any such reference before renaming it. The same pattern of an int temp driving a near-identical check listener exists in RemindGroupAdapter, TitleListAdapter and MainChannelAdapter. I'll rename it in all of them together so the concept has one name everywhere. Their comments that mention temp need updating too. While in those files I'll also fix the local channer to channel in RemindGroupAdapter, and rename actors to programs in TitleListAdapter, since it holds Program objects.

The edge cases all stay as they are. The -1 sentinel is unchanged. The null return from findViewById when the row isn't attached is still handled by skipping. The class comment's requirement that groupTitles have at least as many entries as there are groups still holds, because indexing by groupPosition is unchanged. I must make sure every use of the old names is updated, so nothing still refers to a field that no longer exists. I also need the constructor body to assign from the renamed parameter. With the typo gone, this.channelImage = channelImage must use the this qualifier, or the field would be assigned to itself. It already does.

Since behaviour shouldn't move, a test would pin down what already happens. The header and group rows show groupTitles[groupPosition]. When a second radio button is checked, the first is unchecked unless its channel code matches AppConstants.currentChannelCode. The remembered id then becomes the new button's id. A successful build plus that check-listener test should confirm the rename is complete.